The registration step screens (address, email, password, birthdate, PESEL, promo, referral, proof of address) reach the shared registration state through a property. That access path is changing, so every step must still read and write the same shared registration values without losing its null fallbacks.

Each step view model reads `registerViewModel` as a property on its base class. `RegisterAddressViewModel` uses it to restore postcode, address line and date of birth into `addressFieldsViewModel`, and again in `applyAddressToRegistration` to copy the entered address back. The shared model is probably resolved lazily or from a scope that can change, and a plain property exposes it inconsistently. So the base class is moving to a `getRegisterViewModel()` accessor, and every caller across the step view models has to switch to it. A compatibility property alone would keep the ambiguous access path alive.

The call sites keep their safe calls, so a null result still skips the work or falls back as before. In `restoreState` the accessor is now called three times, so in principle each argument could come from a different lookup. In `applyAddressToRegistration` the `let` captures one instance for all its setters. A test should check that a step restores and writes values through the shared model, and that it passes nulls when no model is present.